The dialog classes, such as RoadWaitDialog and its tip dialogs, store their click listener in a field misspelled "listenr". The misspelling makes the code harder to read and search. The spelling should be fixed throughout, with no change in behaviour, and the public setter on the tip-select dialog should be spelled correctly too.

RoadWaitDialog keeps its callback in a private field named listenr. The static show() method sets that field before it shows the fragment, and the left and right click handlers call onLeftClick and onRightClick on it after dismiss(). TipEditDialog and TipSelectDialog use the same misspelling. TipSelectDialog also exposes a public setter, setDialogListenr, which its own show() calls. I am renaming the field and the show() parameters to listener in all three dialogs, and renaming the setter to setDialogListener.

I am leaving the interface type onDialogListenr alone. Renaming it would spread into every caller that implements it, and that is a larger change. The field and parameter renames are private or local. The setter rename is public, so any caller outside TipSelectDialog needs a look. The call flow stays the same, including the comment in TipSelectDialog that the listener must be set before any click. A compile of the whole project is the real check here.